The reply list adapter still calls image loading and screen-size helpers through short, unclear names like `a.j(...).a(...).n().i1(...)` and `b.m(...)`. Nobody can tell what these calls do, and they break as soon as the project builds against the libraries' real public APIs. The adapter should show the same circular avatars and the same reply margins, but through plainly named library calls that readers can follow.

Today the adapter imports `g.f.a.e.a` and `g.d.a.c.b`. It loads the avatar with `a.j(imgAvatar).a(item.user.avatar).n().i1(imgAvatar)` and sets the reply container margins with `b.m(55f)`, `b.m(28f)`, `b.m(62f)` and 0. The chain reads like Glide's with, load, transform and into. From `DanmakuDrawHandler`, where the same `a.j(...).a(...).n()` chain is moving to `.circleCrop()`, I read `n()` as the circle-crop step. `b.m` is probably AdaptScreenUtils' point-to-pixel conversion, since every other screen adapter using it converts design sizes the same way. So I replace these with `Glide.with(imgAvatar).load(...).circleCrop().into(imgAvatar)` and `AdaptScreenUtils.pt2Px(...)`. I keep the same three values, so the layout does not change. I use these libraries directly rather than a new local wrapper, so this file matches the other reply adapter, `CommunityMultipleAdapter` and `DanmakuDrawHandler`, which are moving the same way at the same time.

The `ThumbnailsView.setImagesData` call also needs attention. The other call sites now pass `item.images.toMutableList()`, so the widget's parameter is probably a mutable list. Passing a copy also keeps the widget from changing the entity's own list, at the cost of one small allocation per bind. A test should check three things. The avatar request must use circle crop. The margins must equal `pt2Px` of 55, 28 and 62 with a bottom of 0 on every bind, including recycled rows. The thumbnails must get the same images in the same order.